The assertion value class is called AssertInfo2. That name reads like a leftover copy of AssertInfo and says nothing about what the class is for. It should have a name that describes its role as the immutable record of a detected assertion. Every user of the class, in Java and in Kotlin, should follow the new name so the code stays readable.

AssertInfo2 is the value that AssertDetector.validate and reportAssert return, that the AssertValidator implementations produce, and that ManagerBase.onCpCrashReported receives. It wraps a mutable AssertInfo: its fields are fixed at construction, and only extraInfo and the cached hash change afterwards. The "2" suffix makes it look like a second version of AssertInfo rather than a snapshot built from it. I'll rename it to AssertRecord. I'm keeping AssertInfo as the mutable builder because validators still fill it in field by field.

This is a pure rename with no change in behaviour. The equals override has to check instanceof and cast against the new type. Every import and signature must follow, including the Kotlin abstract createRecord, the overrides in ScpmPolicyClient and AssertInfoCreator, and constructor calls such as new AssertRecord(assertInfo). The GNSS-specific equality rules and the null return for input that isn't reported must stay exactly as they are. Other callers beyond these still need a look. There is no new logic to test, so a clean build plus the existing equality and validation tests should be enough.